The favourites placeholder shown to logged-out users no longer builds against the current fragment base and presentation-model types. It needs to match the non-logged-in type its base now expects and accept the tracing callback that the monitoring agent hands to fragments. Without this, the favourites screen cannot be built or shown.

Right now FavoriteNonLoggedInFragment extends BasicNonLoggedInFragment with a BasicNonLoggedInFragmentPresentationModel parameterised on NonLoggedInModel, and createPresentationModel returns that same type. The non-logged-in contract is probably now expressed through NonLoggedInActions, so the generic argument and the return type both have to follow it. The body of createPresentationModel can stay as it is, because the diamond infers the new type argument. The New Relic instrumentation probably also expects each fragment to provide _nr_setTrace(Trace). The other non-logged-in placeholders and side-menu hosts need the same override, and they get it too.

This placeholder keeps no trace state, so I give _nr_setTrace an empty body and import Trace. I could put one no-op in a shared base class instead. I keep the override per fragment, though, to match how the sibling fragments do it. Whether a base-level default would clash with the agent still needs a look. The icon, title, description and registration button still come from the base class and the arguments built in newInstance. A test should check two things: the fragment compiles against the new types, and createPresentationModel returns a non-null model. Calling _nr_setTrace, even with null, should throw nothing and leave the fragment's state as it was.